The large Dagger component base still exposes the old history list injector from the app's historylist package. The history list screen's injection entry point now lives in the booking2 module under a new name. The component needs to provide injection for the relocated history list fragment so the screen keeps getting its dependencies and the build stays consistent.

LargeComponentBase is an abstract component that implements a long list of injector interfaces, one per screen. In the history area it currently pulls in HistoryListInjector from app.historylist, next to HistoryFilterInjector from that same package. The history list fragment's injection contract is probably now HistoryListFragmentInjector in booking2, so the component has to implement that interface in place of the old one. Otherwise the fragment's cast to its injector would probably fail, or the old import would no longer resolve. The fix is just to swap the import and the entry in the implements list. I keep the entry in the same slot so the rest of the list is undisturbed.

HistoryFilterInjector stays in app.historylist, so only the list injector moves. I also need to check that nothing else still refers to HistoryListInjector, for example other components or tests, and that the booking2 interface declares the inject method the fragment calls. A quick check is to open the history list screen and confirm its dependencies are injected without a ClassCastException.